Opening the edit dialog for an item whose text content is null crashes the app. Saving an item can also leave its sub-task list tied to the dialog's working list, so later edits in the dialog silently change the saved item. Both problems need fixing so editing is reliable.

When the dialog is filled from an item, etCode gets its text through CommonUtil.getNotNullStr(item.getContext()), which guards against null. The call two lines later, setSelection(item.getContext().length()), has no such guard and throws a NullPointerException when getContext() returns null. The fix is to take the cursor position from etCode.getText().length(), so it always matches what the field actually shows. I prefer this to adding a separate null check on the item, because a second check could drift from what getNotNullStr returns.

When saving, item.setChild(subList) hands over the dialog's own list object. If the dialog stays open, and it is not dismissed on save, later changes to subList would also change the saved item. Passing a new ArrayList copy breaks that link. A test should cover opening the dialog with a null context, and should check that changing subList after a save leaves item.getChild() as it was.